The helper that turns a fragment-name collection into one display string is called `nullSafe`, which hides the fact that it joins names and skips nulls. Readers of the clickmap and event-description code misread it. It should have a name that says what it does, with behaviour unchanged.

In `ClickmapProcessor`, both the recorded clickmap flag for Fragment events and the screen name resolved from `screenState.fragmentNames` go through `CollectionUtils.nullSafe`. The name suggests a null guard, but the result is a single String built from a collection of fragment names. Anyone reading `recordClickmapFlag(fragmentName, mask)` has to open the utility to learn that names are concatenated. This is part of a wider naming cleanup that also covers rotation and hidden-key parameters and the numbered `put*2` methods. So I rename rather than wrap or add an overload, which would leave the misleading name in use.

The rename has to reach every caller. `EventDescriptionProcessor` uses it twice, in its empty check and when it assigns `screenDescription`, and other callers probably still need a look. I keep the behaviour the same, including what a null or empty collection returns, because the `TextUtils.isEmpty` check depends on it. A test should pin down the joined output for mixed null and non-null names and for an empty collection.